The bonus screen has several rough edges. It crashes on open when no home-index data has been saved locally yet. The money log list does not show cached entries when they are available. A failed load-more page leaves the list stuck, and that page can never be retried. The "claim" request (type 1, source shares) can also answer from a stale cached response instead of the server. The screen should open cleanly, show cached log data, recover from paging errors, and always send claims to the server.

Right now the screen parses the "HOMEINDEX" JSON from shared preferences with Gson and calls getShares_url() on the result right away. With an empty stored string, Gson probably returns null, so this throws. I'll guard against null and leave sharesUrl null. The existing TextUtils.isEmpty check then hides tvZs, so no other code needs to change. The log request callback handles onSuccess and onError but not onCacheSuccess. If the request uses a cache mode that delivers cached data, that data is dropped. The simplest fix is to route onCacheSuccess into onSuccess, so both paths share the same list handling. Whether a cache mode is actually configured on that request still needs a look.

On error, the page counter has already moved forward, and the adapter is never told that loading failed. I'll roll pageIndex back by one, but only when it is greater than 1, and call signListAdapter.loadMoreFail() so the user can tap to retry. A first-page failure keeps its current handling: a toast and dismissing the dialog. The claim call currently uses REQUEST_FAILED_READ_CACHE with permanent caching. That means a network failure could replay an old successful "claimed" response. A state-changing request should not be served from cache, so I'll switch it to NO_CACHE instead of tuning the cache time. Tests should cover a missing HOMEINDEX, a failed page-2 load that restores the index, and a claim call that fails when offline.